The Synccluster CLI command keeps its message resource loader in a static field that every instance shares. When two executions run concurrently with different locales, one can overwrite the loader the other is using and print messages in the wrong language. Each execution should use its own loader. Separately, the alias method's trace logging reports entry where it should report exit, and that should be corrected.

Right now execute assigns the static common_resources from CommonUtilities.getResourceBundleLoader using the caller's locale. It then null-checks the field and returns error code 29 if it is missing. Because the field is static, a second concurrent call can replace it between that assignment and later reads, so a caller may get another locale's bundle. I could synchronize execute, but that serializes every sync request. Giving execute a local ResourceBundleLoader variable that shadows the field is simpler: it isolates each call and leaves the rest of the method body unchanged. I'll leave the static field in place for now and update its doc comment. Other methods that read common_resources still need checking. If any depend on the field being set by execute, they will now see null, so they need the loader passed in.

A test should run execute concurrently with two locales and confirm each one's output matches its own locale. It should also confirm that a missing bundle still yields code 29 before any other output. Independently, alias logs with entering just before it returns, which is wrong; it should call m_logger.exiting.